ConnectionProgressCallable, like the other create-connection helpers, checks its view model for null through an unclear helper, sg.h_2.q. It should use the standard Kotlin null-check intrinsic so the class reads clearly and matches its neighbours. Progress behaviour must stay exactly the same.

Right now call() reads viewModel and delay and checks the view model under the name "this$0" with sg.h_2.q. It then pushes Math.min(100L, delay + 1L) into createConnectionViewModel.progress through J. The helper's name says nothing about what it does. The sibling classes in this package, ConnectionStateConsumer, CreateConnectionFlowMapper and CreateConnectionFunction, are moving to Intrinsics.checkNotNullParameter with the same "this$0" label, so this class should follow. I'm keeping the semantics as they are. It is a parameter-style check on a captured receiver, not an expression-value check, so checkNotNullParameter is the right intrinsic and not checkNotNullExpressionValue. I still need to confirm sg.h_2.q really behaves the same way before relying on that.

The change is the kotlin.jvm.internal.Intrinsics import and the one call swap. Nothing else in the class changes. The progress step still comes from delay, not from the current progress. A test should pin that delay 41 gives 42, and that 99, 100 and 150 all give 100. It should also check that a null view model still throws before progress is touched.